The blog list adapters are confusing to read. The read-only doctor blog list adapter keeps its blogs in a field named after videos, and its constructor parameter is named after article search results. The edit adapter uses the same video-based naming. Anyone maintaining these screens has to stop and work out that the list actually holds blog entries. The goal is for the names in both adapters to say plainly that they hold blog list responses. What the screens show, how taps open a blog, and the blog ID passed on must all stay exactly as they are.

Right now DoctorBlogListAdapter stores its List<BlogListResponse> in a field called videosResponses. The constructor takes it as getAndSearchArticleResponses. Everything else reads from videosResponses: onBindViewHolder sets the title, content and Picasso thumbnail from it, the click listener builds the "blogId" extra from getBlogID(), and getItemCount returns its size. The element type is BlogListResponse everywhere, so the names are probably left over from an adapter this one was copied from. They don't describe the data.

The fix is a plain rename. I'll call the field and the constructor parameter blogListResponses, which matches the element type, and update every use inside the adapter. I could have renamed only the field and kept the parameter name, but the constructor assigns one to the other. Using the same name with this. on the left is the usual pattern and removes the mismatch completely. DoctorBlogListEditAdapter has the same videosResponses field and parameter, so I'll rename it the same way. That keeps the two blog adapters consistent. Otherwise the confusion just moves over to the sibling class.

Behaviour must not change. The field is private and the parameter name doesn't affect the constructor's signature, so callers that pass a list positionally need no edits. I still want a quick search for any other references. Inside the click handlers, position is still the value captured at bind time. The edit adapter still substitutes "http" for an empty thumbnail URL. The blog ID is still turned into a string the same way, by "" + in one adapter and +"" in the other. I'm touching names only, so none of that changes. I also need every videosResponses reference in both files replaced, or the build breaks. The compiler will catch any I miss.

No new logic means no new test is strictly needed. A sensible check is that both adapters still report the list size from getItemCount. Each row should still show the right title, content and thumbnail. A tap should still start DoctorBlogRecordActivity in one adapter and DoctorEditBlogActivity in the other, with the correct "blogId" extra.